In the group member adapter, the avatar path read from each member is held in a variable named only `string`, which says nothing about what it holds. Give it a name that says it is the avatar so the fallback-and-host logic reads clearly. Behaviour must not change.

In onBindViewHolder I take the result of getStudent_avatar() and call it `string`. The null check, the empty-string check that loads R.drawable.logo, and the host concatenation (avatar_host_url, or Constant.baseUrl when that resource is empty) all refer to this meaningless name. The comment above it already talks about "avatar", so naming the variable `avatar` lets the code match its comment. Similar adapters and fragments have vague names too (book, feeCode, dm_error, weather, jsonObject1), and they are probably getting the same kind of cleanup elsewhere.

This is purely a local rename inside one method. There is no field, no public signature and no resource change, so nothing outside the method needs touching. I am deliberately not changing the logic. A null avatar still falls back to the logo, and a non-empty value is still appended straight to the host. A test would only need to confirm that the same URL or logo is loaded for null, empty and non-empty avatars as before.